In ColorPicker, the painter thread's flag is named `waiting`, but it is true while the thread is painting a frame and false while it is idle. Readers of the lock protocol are misled. The flag's name and its doc comment should say what the flag actually means.

The painter loop in run() clears the flag, calls notifyAll on lock, parks until pending is set, then sets the flag to true before it draws the frame. So the flag is true exactly while a frame is being painted. The field comment even says "waiting is true while it paints a frame," which contradicts itself. Anyone reasoning about whether it's safe to proceed while the painter is idle has to invert the name in their head. That is an easy place to introduce a bug in code that waits on lock.

I'd rather rename it to `painting` than flip its value. Flipping would mean changing every reader's condition too. A rename keeps the behaviour identical and just makes the name match it. I also need to rename the other references to the field in this class, which are just the two assignments in run(); nothing else reads it. Nothing behavioural changes, so the existing tests should pass as they are. A test that waits until a repaint finishes would still be a useful check that the rename touched every use.